The app bar's back-arrow and close icon builders fill their paths with a colour constant named `graphics.ColorValue.b`. That name says nothing about which colour it is, so someone reading the icon code can't tell what fill the vectors get. The same cryptic naming appears across the colour and layout helpers. The icon code should say plainly that the fill is black.

Today both icon branches in AppBarIconLambda run only when the cached icon is null. They create an ImageVectorBuilder for "Filled.ArrowBack" or "Filled.Close" and wrap `graphics.ColorValue.b` in a SolidColor for the path fill. The one-letter name is unclear and easy to mistake for something else. Elsewhere in the codebase there is also a `graphics.ColorValue.b(alpha, color)` method that returns a colour at a new alpha. That method is becoming `copy`, and the constant here is becoming `Black`. Renaming both separates the overloaded name and makes each call site read correctly.

This is a rename only. The builder arguments, the path data and the caching into `stringres.StringResourceReader` stay as they are, so the icons should render identically. The constant still has to be renamed where it is declared, and every other reference to the old field needs updating, because a missed one fails to compile rather than silently changing. A small test could check that the fill of each built icon equals opaque black.